The shopping mall home screen crashes in two ways. If the product list, banner, or category request comes back with no parsed body, which happens on server errors or unexpected responses, the response handler throws a NullPointerException and the app dies. The banner auto-scroll timer also keeps running after the fragment's view is gone, so it can try to touch a destroyed view. The screen should ignore missing responses quietly and stop its periodic work once its view is torn down.

Each of the three Retrofit callbacks in this fragment reads response.body().getStatus() in its first condition. Retrofit returns a null body for non-2xx responses, and can also do so when conversion yields nothing. The banner and category handlers dereference the body directly. The product handler wraps it in Objects.requireNonNull, which still throws, just with a clearer stack trace. All three fail the same way when the server misbehaves.

I'll put a null check on the body before the status comparison in each condition, so a missing body skips the block just as a non-"success" status does. The banner handler calls progressDialog.dismiss() before the check, so the dialog still closes either way. I'm not adding error UI or touching onFailure. The goal is only to stop the crash. Anything past getStatus, such as a null getData(), is left as it is, and I should check whether the server can send "success" with no data.

There is a timer field, which I take to be the banner auto-scroll. As far as I can see it is never cancelled, and onPause does nothing beyond calling super. Once the view is destroyed, a scheduled task that reaches into the ViewPager or adapter can crash or leak the view hierarchy. I'll override onDestroyView to cancel the timer and null it out, guarded so it is safe if the timer was never started. I'm tying this to the view lifecycle rather than onPause because the banner views are created per view. Whoever starts the timer needs a look, to make sure a fresh one is created when the view is rebuilt.

A test should feed each callback a Response with a null body and assert that nothing throws and that the banner progress dialog is dismissed. A second test should destroy the fragment's view and assert that the timer no longer fires.